The registration screens in the device manager, among them Device Assigned, still build on the old screen-package base class. Its hooks are named bind, getLayout and getTitle, and it carries no presenter type. Each screen should move to the navigation-package base with the presenter type stated, and use the new hook names, so the flow compiles and stays consistent.

Today DeviceAssignedScreen extends the raw screen.RegistrationNavigator. It overrides bind(BasePresenter), casts the argument to DeviceAssignedPresenter and calls super.bind. Then it wires the reassign and unassign buttons to ReassignClickListener and UnassignClickListener. It supplies its layout through getLayout and its label through getTitle. The base moves to the navigation package and now takes a presenter type parameter. Its hooks are renamed setPresenter, getLayoutId and getScreenName, so this screen's overrides have to follow or the @Override annotations will fail to compile.

I'll extend RegistrationNavigator<DeviceAssignedPresenter> and rename the three overrides. The bodies stay as they are: the same cast, the same listener wiring, R.layout.device_assigned_layout and "Device Assigned". setPresenter still receives a plain BasePresenter, so I keep the explicit cast and the comment that a wrong presenter throws ClassCastException. The generic parameter only documents the type and does not remove that risk. DeviceFoundScreen, AssignUserScreen and BulkActionScreen make the same move, BarcodeScanScreen moves to the navigation base without stating a presenter type, and any other subclass probably needs it too. A test should bind the screen with a DeviceAssignedPresenter and check that both buttons forward to it, that getLayoutId and getScreenName return the layout and name above, and that any other presenter type throws.